In the rule graph builder, the loop that links each rule node to its successors holds the looked-up successor in a variable called `n1`, which says nothing about what it is. Give it a descriptive name so the missing-successor warning, the self-loop check and edge creation are easier to read. Behaviour stays the same.

Right now, for each successor id of a node, the loop does three things with `ruleMap.get(successorRuleId)`. If the node is absent, for example a disabled rule, it logs a warning and skips it. If the node is the node itself, it throws a KDBizException with the self-loop message and the node number. Otherwise it calls `graph.putEdge(node, n1)`. The name `n1` hides that this is the successor, and the comments around it already say "successor". I'm renaming it to `successor` and leaving the logic alone. The null check, the `getNodeId().equals` comparison, the resource key "RuleGraphService_2" and the message arguments all stay as they are.

It's a local variable, so nothing outside this loop needs to change. The same kind of cleanup of `i1`/`s1`-style names is going on in RuleRelationService alongside this. Existing tests should still pass unchanged: a missing successor is skipped, a self successor throws, and a valid successor gets an edge.